The tests work out the board's digit count, its side in cells, by multiplying the GameCanvas square sizes through reflection. That expression is copied across board tests, menu tests and the phone helper. It is verbose, easy to get wrong, and should be expressed in one place.

Today the expression (Byte) get("GameCanvas", "SQUARE_SIZE_X") * (Byte) get("GameCanvas", "SQUARE_SIZE_Y") appears in BoardTest for the new-game sizes loop and for the resumed 6-digit game. It also appears in MenuTest's resume test, in Phone.enter, where it fills a local used to skip the rest of a row, and in Phone.colour, where it sizes the board in pixels. Every copy repeats the Byte casts and both field names. I want one static helper on Phone, next to game(), that returns the product. All callers then use it, including the two inside Phone itself.

A plain static method fits the existing Phone style better than a cached field. It also reads the fields fresh each time, which matters because the board size changes between games within a single test. Behaviour should not change. The existing assertions that expect 6, and digits[i] for each size, already pin the value down. While I am in Phone, I will also split the title() comment, since it also describes lines().